A user in a support conversation can type text but has no way to send a file or picture from their device. The wanted outcome is that a file the user picks shows up right away as their own message, with images shown as screenshots, and is then uploaded to the support server. A file that cannot be read should not be sent at all. Separately, text messages today go out with a blank user rather than the signed-in one, so the server cannot tell who wrote them. That needs fixing too.

Right now `sendMessage` casts the message to `TextMessage` and sends it with `new User(null, null, null)`. That is a user with no fields, so the server receives nothing identifying the sender. The controller already holds the real user at `controller.conversationManager.user`, and that is what should be passed. `ConversationService` offers nothing for attachments: only text goes through `CreateMessageTask`.

For attachments, the picker hands me a `Uri`. I don't want to keep the message tied to that uri, because the permission to read it may not last and the upload can be retried later. So I copy the bytes into the app's files directory under `hs-attachments/<random UUID>/<name>`. The random folder keeps two files with the same name from overwriting each other, and the stored path becomes the message's local path. For the name, I take the `DISPLAY_NAME` column from the resolver and fall back to the uri's last path segment. The cursor can be null or empty, so both cases must be handled. For the content type, I use the resolver's answer first, then a guess from the name, then `application/octet-stream`. If the copy throws `IOException`, I log it and return before any message exists, so nothing is shown or sent.

The content type decides the class. An `image/` type becomes a `TextMessageItem` (type 9, uploaded as "sc"). Anything else becomes an `ActionItem` (type 28, uploaded as "at"). Both now derive from `AbstractAttachment` and implement `AttachmentMessage`, so the rest of the code can treat them the same way. The sender is `new Endpoint("mobile", "", 4)`. The controller assigns that same endpoint to stored `AttachmentMessage`s, so a freshly sent file and a reloaded one render alike.

The order of steps matters. I set `conversationId`, save through `messageDao.saveIssue`, and add the message to the conversation before I call `retryUpload`. That way a crash or failed upload still leaves a stored row with no `serverId` and a local path. `restoreState` reads that row back as "not sent", which is state 3 for `ActionItem` and 1 for `TextMessageItem`, and a tap sends it again. A server refusal marked non-retriable ends in the refused state instead. The upload runs inline on whatever thread calls this method, so I still need to check whether callers invoke it off the main thread. The size is cast to `int` as the constructors expect. On the controller side, stored attachments need `restoreState` on load, and images missing locally need `fetchImage`.

Tests should pin down several things. An image uri produces a `TextMessageItem` and a PDF produces an `ActionItem`, each with the resolved name, type and copied path. A uri whose stream throws produces no message and no upload. A failed upload leaves the saved message in its not-sent state. `sendMessage` passes the conversation manager's user rather than a blank one.